On the expense detail screen, rotating the device or having the app recreated in the background loses what the user is looking at. The current expense, the vehicle and contact lists, the approval flag and the save/edit/delete permissions are not kept. Also, a date picked in the date dialog is dropped when no listener is attached. Opening attachments or comments with no expense loaded can crash. The screen should keep its state, always record the chosen date, and never crash on a missing expense.

Right now DetailFragment keeps the expense, the vehicles and contacts lists, isApprovedEnable and the three permission booleans only in fields. Those fields are probably filled from the arguments in onCreate or onCreateView. Nothing writes them into the saved instance state, so on recreation whatever happened during the session is lost. I'll override onSaveInstanceState, call super, and put each value under the same EXTRA_ keys the fragment already uses: the expense as a parcelable, the two lists as parcelable array lists, and the booleans. Reusing the argument keys is better than inventing new ones because the restore code can read either bundle the same way. I still need to check that the creation path actually prefers savedInstanceState when it is non-null. If it doesn't, saving achieves nothing, so that part needs a look.

In dateDialog, setDateTime currently runs only inside the listener-null check, with a comment saying so. As a result, a date picked while detached, or before a listener is set, never reaches the expense. I'll move the call above the check and keep only the notification conditional. That still assumes expense is non-null there. In the attachment and comments callbacks, expense may be null, for example for a new entry, so I'll pass null instead of dereferencing it. A test should rotate the screen with an edited expense and check that the fields and permissions survive. It should also pick a date with no listener and check the expense, and open comments and attachments with no expense.